The click listener for ads keeps its ad view in a field called `band`, and the constructor parameter has the same name. The name says nothing about what it holds and makes the click handling harder to read. The field should carry a name that matches its `AdView` type, with no change in behaviour.

Right now `AdClickListener` stores an `AdView` in a public final field named `band`. `onClick` reads `band.clickUrl` to build a view intent, launches it through `ThreadUtils.launch`, and then passes `band.getAdSessionId()` to the ad manager's `handleClick`. The name is unclear and does not match the type, so anyone reading the click flow has to look up what `band` is. I'll rename the field and the constructor parameter to `adView`. The `this.` assignment stays as it is, and the order of open-then-report in `onClick` stays too.

A local rename is not enough, because the field is public. Other code may read `band` directly, so I still need to search the project for outside references and update them. I'm tidying `SendMessageTask` locals in the same pass. No test needs a new assertion. Existing behaviour, the intent URL and the reported session id, should still pass.